On the forgot-password screen, the submit button ignores what the user types in the email field. It should become active only while a valid email address is entered, the same way the login screen behaves, so obviously bad input is caught before a reset request is sent.

Right now ForgotPasswordActivity binds its views and calls presenter.takeView(this), which applies the theme. Nothing connects the email field to the button's state. The login screen probably drives its button from a stream of text changes that the presenter validates. I want the same here instead of writing separate listener logic in the activity. So after takeView, I pass the presenter RxTextView.textChanges of etEmail as wrapped by ValidationUtils.asEmailField, through setupValidations. The call has to come after takeView, because the presenter may push button state to the view right away.

The presenter contract still needs setupValidations for this screen, and I need to check it exists or add it there. ValidationUtils needs a context, and the application now sets one in onCreate, so the utility is ready before any activity runs. A test should pin down that the button is disabled for empty or malformed emails and enabled for a well-formed one. It should also check that the button turns off again when the user edits a valid email into an invalid one.